The page-load continuation in the export package still does its offset arithmetic through the in-house PackedOffset helper, while nearby export and gesture code now works with Compose's geometry types. Its offset loading should use the standard Compose Offset, so the export pipeline shares one offset representation and hands the result to callers with no conversion between the two.

Right now loadOffset works on packed longs. It takes pageId as the initial value and asks the loader for the page offset. It adds the two with PackedOffset.plus and passes that sum to state.offsetFor. It then adds the returned remainder to get spanStart and loads the span. The result is pageId plus remaining plus span, wrapped in PackedOffset. Per the existing comment, the loaded offset only steers the span lookup and is never part of the returned value. Sibling code such as PageOffsetContinuation and ExportSuspendTask is moving to androidx.compose.ui.geometry.Offset. So this helper should do the same and return Offset.

I'll wrap each packed long in Offset(...) and use Offset's plus operator. Where the loader or offsetFor still wants a long, I take packedValue back out. I keep the grouping, initial + (remaining + span), and I keep the loaded offset out of the sum. The return type changes, so every caller of loadOffset probably needs a look. A test should check that the returned Offset equals pageId + remaining + span component-wise, with the loaded offset excluded.